The base title-fragment activity and the mortgage result screen place their fragment into the container through an opaque helper, `fl.a`, from an unrelated video-editor package. Readers can't tell what it does. Fragment placement should use a clear, recognizable utility so the screens are readable and not tied to that package.

Right now `BaseTitleFragmentActivity` configures its title bar and then calls `fl.a(getSupportFragmentManager(), getFragment(), R.id.fl_container)` to show the subclass's fragment. `MortRetActivity` does the same with a `MortResultFragment` built from the "loan" extra. The name `fl.a` says nothing about whether it adds or replaces, and it pulls in a `com.huawei.hms.videoeditor.ui.listeners` import that has nothing to do with this calculator's screens. I'm switching both call sites to `FragmentUtils.add` from blankj utilcode. The call keeps the same arguments: manager, fragment and container id. I'm assuming `fl.a` was a plain add into the container. I still need to confirm that, so nothing changes for back stack or duplicate fragments when the activity is recreated.

I'm choosing this over hand-writing a `FragmentTransaction` because the library needs just one import here and keeps each call to one line. I'll leave `j20` alone since it's used elsewhere. Other callers of `fl.a` probably exist and need the same swap. A test should check that each screen ends up with exactly one fragment in `fl_container`. It should also check that `MortRetActivity` adds nothing when the loan extra is missing.